The deploy-wizard buttons page casts its output writer to java.io.Writer before every single write, and some sibling archive-wizard pages do the same. The casts add nothing: the writer already has the write method, and the extra parentheses make the long HTML-emitting lines harder to read and review. I would like every write in this page to go straight through the writer, and the import that only existed for the cast to go away. The rendered page must stay exactly the same in both the Next and the Close branches.

Today every piece of markup in the body of the output tag goes through ((Writer)out).write(...). That covers the opening body tag and its GRAYDARK colour, the table and link before the l10n label, the "Next" and "Close" label text inside the module-tag loops, the closing markup after each label, and the final closing body tag. The only reason java.io.Writer is imported is so that these casts compile.

The cast is redundant because out is the page writer, which is probably declared as a javax.servlet.jsp.JspWriter. That is also what _pushBody hands back when a module tag takes over the body. JspWriter extends java.io.Writer, so write(String) is already there on the declared type. Upcasting picks no other method and changes no dispatch, because the call is virtual and lands on the same runtime object either way. The cast is noise, nothing more. It makes lines that are already very long, with large escaped HTML literals, even harder to scan, and it hints that a conversion is happening when none is.

I will drop the cast at each call and write out.write(...) directly, then remove the java.io.Writer import, which has no other use in this file as far as I can tell. I still need to confirm that nothing else in the file refers to Writer before I delete the import. I will leave alone the ModuleTag casts on nextModule and closeModule around doAfterBody, and the ImportedTag casts on _initTag's result. Those are different questions, and changing them would widen the edit past the writer. The JspWriter and PageContext imports stay, since out is still typed through them.

There are two things to check on overload resolution. First, Cast._String(...) returns a String, so the GRAYDARK write still resolves to write(String) and not to write(int) or write(char[]). Second, the _pushBody reassignment inside the try blocks must keep the same static type for out. If it does not, the label writes would no longer compile without the cast. That would be a compile error and not a quiet change in behaviour, so the compiler will tell me if I have that wrong. The finally blocks that restore the writer after each module tag keep doing what they do now. I am not touching control flow, the _compare against 0.0 that picks the Next or Close branch, or the do/while over bodyOutput.doAfterBody().

The same pattern is present in the sibling archive-wizard pages, including the CFX tags page, the event gateways page and the navigation page. Those pages use either the imported Writer or the fully qualified java.io.Writer. I will apply the same cleanup there so the generated-style pages stay consistent, and remove the Writer import wherever it becomes unused. A leftover unused import would only produce a warning, but it is better not to leave one behind.

For testing, the main check is that every touched page compiles. After that, the rendered HTML should be byte-for-byte the same as before. For this page, one check should set BSHOWFINISH so that the compare yields equality and confirm the setFormValue link with the "Next" label. Another should set it the other way and confirm the top.close() link with the "Close" label. Both checks should include the bgcolor taken from REQUEST.GRAYDARK and the closing body tag. It is also worth checking that label text written while a module tag's body is pushed still lands where it did before.